The activities list screen's composable currently lives inside ColumnIndexes, a large holder class that has nothing to do with screens. It should sit in its own class in the screens package, so the screen code is easy to find and ColumnIndexes stops collecting unrelated UI code.

Right now ColumnIndexes.renderScreen holds the whole activities list composable. It works out the $dirty flags from $changed and $default, skips the body only when the masked value equals 9362 and t() returns true, and fills in remembered defaults for the three callbacks. ActivitiesScreenRestarter in app.screens calls back into ColumnIndexes.renderScreen to recompose with changed | 1 and the same defaults. I am moving renderScreen unchanged into a new ActivitiesScreen class in app.screens, next to its restarter. I am not touching the body, because any change to the group keys or the dirty-bit logic could break how skipping and recomposition behave.

That means the restarter's invoke and its doc comment now point to ActivitiesScreen.renderScreen, and ColumnIndexes sheds the imports only the screen used. renderTitle goes to Title in the same way, so TitleRestarter changes too. Any other callers of ColumnIndexes.renderScreen still need a look. A test should check that recomposing through the restarter still reaches the same renderScreen with the same arguments and defaults.